The periodic consumer and its batch upload both call `Schedulers.b()` to pick a thread. That name is unclear, and it is not RxJava's standard way to ask for an I/O scheduler. Ticks and upload responses should run on RxJava's standard I/O scheduler so the consumer is readable and predictable.

Today `BaseConsumer` sets up an `Observable.interval` using `baseSetting.timeInterval` and calls `observeOn(Schedulers.b())` before `consume()`. The merged upload `Flowable` (`Flowable.merge(requests, 2)`) does the same before it logs each `CommonResponse`. `Schedulers.b()` is an unclear name, not standard RxJava API. This work is blocking-style I/O (cache reads and network responses), so `Schedulers.io()` is the scheduler that fits. I swap both call sites and change nothing else. The first tick still fires one full interval after start, an error still reaches the error handler and ends the subscription, and the merge still runs at most two batches at a time.

Other files may also reference `Schedulers.b()` and probably need the same change, so I'll search for it. A test with a trampoline or test scheduler override for io should check that ticks still call `consume()` and that responses still reach the logger.